In the device-binding screen, the code that builds each discovered Bluetooth device item names its local ImageView variables mBleDevice, mBleDevice2 through mBleDevice7. The "m" prefix is this codebase's marker for member fields, so these locals read like fields and are easy to confuse with real class state. They also don't say what they hold, which is the device's icon image. Please rename these local variables to clear, local-style names that describe their role. Nothing the user sees should change: the same icons should appear for SQN, SQT and other device names.

Inside the switch that lays out discovered devices around the scan view, each case from 1 through 7 inflates R.layout.item_bind_device. It looks up the name TextView and the ImageView with id iv_ble_device, then picks a drawable based on the advertised name. A name starting with "SQN" gets icon_ble_clip, one starting with "SQT" gets icon_ble_voice, and anything else, including an empty name, gets icon_ble. The ImageView in each case is held in a local called mBleDevice, or mBleDevice2 up to mBleDevice7.

The problem is naming, not behaviour. The "m" prefix is the Android convention for member fields, and this class probably has real fields using that convention. A method-local variable with that prefix looks like it touches activity state when it doesn't. The name is also vague: the variable holds the device's icon view, not a device object. The neighbouring TextViews are already named bleTitle, bleTitle2 and so on, so the image views stand out as inconsistent.

I'll rename them to bleIcon, bleIcon2 through bleIcon7, which follows the same numbering scheme as bleTitle. The numbered suffixes are a little awkward, but keeping them is still needed. The cases of a Java switch share one block scope unless each case gets its own braces, so reusing a single name in every case would clash. The code also suggests a larger refactor, since the same inflate, set-name, pick-icon logic is repeated seven times and could be pulled into a helper that returns a configured view. That would be a broader structural change, with its own risk of altering which layout params each position gets. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift layout behaviour.

Edge cases come down to making sure every usage is renamed. Each variable is used in exactly four places: the declaration and the three setImageResource calls in the if/else-if/else chain. I need to catch each one and must not touch the bleTitle variables or the tv_address lookups. The name checks themselves stay the same. They still guard with TextUtils.isEmpty before startsWith, so a null name keeps falling through to the default icon.

Nothing else should need to change. The view ids, drawable resources and layout params lp1 through lp7 are untouched. Before finishing, I'll still search the class for any lingering mBleDevice references, for example a real field with a similar name that these locals might have shadowed. If one exists, its uses should resolve exactly as before, because the rename removes the shadowing rather than adding any.

For testing, a compile is the main check, since a missed reference fails to build. Beyond that, a UI or instrumentation check would pin down that items at each of the seven positions show icon_ble_clip for an "SQN…" name, icon_ble_voice for "SQT…", and icon_ble for other or empty names. It should also confirm that the name and address text still show, so the rename provably changes nothing visible.